When a device callback unregisters itself from inside one of its own event handlers (device event, device added or device removed), the service is iterating over its live listener list at that moment. The removal modifies the list mid-loop, which can crash the dispatch or skip other listeners. Listeners should be able to unregister themselves during a notification, while registration from other threads still waits for dispatch to finish.

Right now notifyListeners, notifyDeviceRemoved and notifyDeviceAdded each take the lock on listeners and then loop directly over that same list. The lock only keeps other threads out. Java's intrinsic locks are reentrant, so a callback running on the dispatching thread that calls unregister gets straight back in and removes from the list the for-each is walking. With an ArrayList-style iterator that probably throws ConcurrentModificationException, or it silently skips the next listener. The Javadoc even admits this.

The smallest fix is to iterate over a fresh ArrayList copy of listeners, still taken inside the synchronized block, in all three methods. Other threads still block, but self-removal only touches the real list. A listener removed during a dispatch may still receive the rest of that one dispatch, and one added during it won't, which is acceptable. I considered CopyOnWriteArrayList, but the field's type and its other uses need a look, so I'll keep the change local. The Javadoc needs rewording to match. A test should register two callbacks, have the first unregister itself in onDeviceAdded, and check that no exception is thrown and the second still gets called.